On the promoter store-check search list, scrolling to the bottom and letting the list settle can fire several next-page requests before the first one answers, so pages get skipped or loaded twice. Tapping the "load more" footer row can also crash the screen, because that row has no store data behind it. Only one page should load per bottom-of-list pause until results come back, and tapping the footer should do nothing instead of crashing.

Today onScrollStateChanged bumps CurrentPage and starts a new thread whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(), which means the footer is on screen. Nothing records that a request is already running. If the user nudges the list and it goes idle again before mHandler2 receives the result, CurrentPage goes up again and a second thread starts. Pages get skipped or pile up out of order. Separately, the item click listener casts whatever getItemAtPosition returns into a map and calls get("StoreID").toString() on it. The footer position probably returns null there, so tapping the footer throws.

I'm adding a simple in-flight flag that is checked in the scroll condition. I set it only when the network check passes and the thread actually starts, so a failed connectivity check doesn't leave paging blocked for good. I clear it at the top of mHandler2's handleMessage, before the try, so a parse failure in FillData2 still unblocks later loads. All of this stays on the main thread: the scroll callback and the handler both run there, so a plain boolean is enough, with no synchronization needed. I could have compared page counters or removed the scroll listener while loading, but a boolean is less intrusive. One thing still needs checking: whether the worker thread always posts to mHandler2, even on error. If it doesn't, the flag never clears. For the click, an early return when the map is null is the smallest guard.

Tests should pin down three things. Two idle events while the footer is visible and no response has arrived cause only one request and one page increment. A later idle event after the handler runs loads the next page. A click on the footer position does not crash.